The network service factories, DordaRiaNetworkServiceFactory among them, depend on unclearly named types: fo.e_2 for the factory and provider role, and fo.d_2.c for the null check on provided values. This makes the DI wiring hard to read and keeps it off the standard Dagger runtime. The factories should use the ordinary Dagger internal types, with behaviour unchanged.

Right now DordaRiaNetworkServiceFactory implements e_2<CurrentInterestService>. It holds its ServiceRegistry dependency as an e_2 too, so one unclear type is doing both the factory and the provider job. provideDordaRiaNetworkService wraps DordaRiaServiceModule.INSTANCE.provideService in d_2.c, which probably acts as a not-null check on the provided value. I'll switch these to dagger.internal.Factory for the class, dagger.internal.Provider for the field and constructor parameter, and Preconditions.checkNotNullFromProvides for the returned value. Splitting the roles into Factory and Provider fits how Dagger separates them, and it keeps the generic type argument.

The same swap is needed in the sibling factories: email verification, match, interactions, photos, notify, privacy and profile. Some of those use fully qualified names, and some implement the raw type. The get() override should still compile against the new interfaces, so it needs a look. A test should check that the static provide method returns the module's service, and that a null from the module still fails the way it did before.